The dispatcher's job-acceptance switch checks the framework state against bare integers 1 to 4, and only some of them carry comments. That makes the accepted and rejected states hard to read and easy to get wrong. The state checks should refer to the framework states by name, with no change in behaviour.

Right now EcuComDispatcher switches on jobFramework.getEcuComFrameworkState() using literal cases. Cases 1 and 2 reject the job with an error that names INITIALIZED and PROJECT_OPENED, so those names live only in comments and in the log text. Cases 3 and 4 have no comment at all. The scheduler's comment, "framework states 3 and 4", and its check also suggest these are the states where jobs are allowed. I'll switch the cases to named constants: INITIALIZED and PROJECT_OPENED for the rejecting branch, VEHICLE_OPENED and LOGICALLY_CONNECTED for the one that checks the interface power state. I'll use them from EcuComFrameworkStates, next to IEcuComFramework in the corpext package, and import that class. For these to work as case labels they have to be compile-time int constants, and their values must still be 1 to 4, which I need to confirm.

EcuComScheduler has the same magic numbers in its != 3 and != 4 check, so I'll change that in the same pass to keep the two in step. Its comment still mentions 3 and 4, which is harmless. Behaviour must not change: a test should confirm that states 1 and 2 return -1, that 3 and 4 with the VCI down return -1, and that the scheduler still throws error 1016 outside states 3 and 4.